The preview video binding and the tablet preview binding still type their included name tag panel as WebinarNameTagBinding. The name tag layout's binding is now UnitNameTagBinding, so both bindings need to refer to it instead. That applies to the public field, the constructor parameter, the nested bind call and the Javadoc that mentions it. This matters because a binding that names the old type no longer matches the layout it wraps. Callers should keep reaching the panel through the same field names, webinarNameTag and panelWebinarNameTag.

PreviewVideoBinding holds the included name tag as a public final field, webinarNameTag, typed WebinarNameTagBinding. The constructor takes the same type, and bind() fills it in. First bind() looks up R.id.panelWebinarNameTag as a plain View and breaks to missingId if that view is null. Then it calls WebinarNameTagBinding.bind on the view. The class Javadoc and two inline comments also name WebinarNameTagBinding. The nested binding is now UnitNameTagBinding, so every one of these type references needs to follow. NewPreviewVideoTabletBinding has the same pattern for its panelWebinarNameTag field, its constructor and its bind, and it gets the same swap.

I am changing only the type, not the field names. A rename to something like unitNameTag would look tidier, but callers reach the panel through webinarNameTag and panelWebinarNameTag, and the layout id is still R.id.panelWebinarNameTag. Renaming would spread the change to every call site for no gain in behaviour. Control flow in bind() stays the same. A null panel still breaks to missingId. A missing child inside the panel still throws from the nested bind, and that exception is not caught here, so its message names the inner id. Lookups after the nested bind still run only if it succeeds. I am updating the comments so they name UnitNameTagBinding and stay accurate.

I still need to check a few things elsewhere. UnitNameTagBinding must exist and expose a static bind(View) with the same contract as before. Callers that read children off webinarNameTag should probably compile unchanged, provided the new binding keeps the same child field names. That needs a look. A test should inflate both preview layouts, bind them, and assert that the name tag field is a UnitNameTagBinding whose root is the panelWebinarNameTag view.